Almost every job test opens with the same boilerplate to reach the main menu. Each one marks the guide as completed, starts the activity, waits for the model select screen and then settles for a second. The copies add noise and can drift apart. The tests should reach the menu through one shared step.

Right now B03HelpTest, like B02, B04, B05, B06, B12, B14, B16, B17 and B18, writes shootbubble_hasCompletedGuide = true into the shared preferences of the same name. It then calls Player.start(ShootBubbleActivity.class), asserts player.until(game.getScreen() == modelSelectScreen, 120), and runs player.seconds(1). If any of this changes, such as the preference key, the timeout or the settle time, every test needs editing. A shared helper in the jobs package, Shooter.menu(), returning the Player already parked on the menu, keeps that logic in one place. I'm choosing a helper over a JUnit base class or @Before because several tests seed their own preferences, like first_can_use_index, before launch. Those writes must still happen before the helper starts the activity.

In B03 the `game` local is still used later, so I keep obtaining it from the player. The RuntimeEnvironment import goes once the preference write leaves. I need to check whether assertTrue is still used further down before touching it. The help behaviour under test must stay the same: status 3 opens and a tap returns to 0.